Two helpers in StringUtils misbehave. getBranchRMB sometimes returns one cent less than the written price, because some amounts convert slightly low. The set of distinct random digits comes back in ascending order instead of the order drawn, so generated codes look sorted and lose their randomness. Both should give the expected, faithful results.

getBranchRMB strips the "¥" sign, parses the rest with Double.valueOf, multiplies by 100 and casts to int. Many decimal prices have no exact binary form, so the product can land just below the whole number. For example, 0.29 times 100 comes out a hair under 29, and the cast truncates it to 28. Rounding the double would cover that, but it would change the documented truncate-toward-zero behaviour for inputs with more than two decimals. So I go through BigDecimal.valueOf, which uses the double's shortest decimal string, shift the point two places right, and take intValue. Truncation toward zero stays, and null or non-numeric input still throws. Tests should check that "¥0.29" gives 29, "¥12.50" gives 1250, and a value with a third decimal is truncated.

getRandomNumber collects digits in a HashSet. Integer hashes equal their values, so for digits 0 to 9 the set iterates in ascending order, whatever order the digits were drawn in. Switching to LinkedHashSet keeps the draw order and still rejects repeats. The Set return type stays the same, but how callers build the code from it probably needs a look. A test should assert distinct digits and that results are not always sorted.